The review confirmation dialog is built with an in-house dialog builder that makes us write the message and cancelable flag straight into its params object. It should use the standard AndroidX AlertDialog. It should look and behave the same: title, message, confirm and dismiss buttons, and it cannot be dismissed by cancelling.

At present showConfirmDialog creates a DialogBuilder. The builder's setters cover the title and the buttons, but there is no setter for the message or for cancelability. For those, the code casts builder.params to DialogParams. It then looks up the message text through dialogParams.context.getText and sets cancelable = false on the params directly. That depends on the builder's internal layout and an unchecked cast. The same feedback package is also moving off other custom wrappers onto the standard Play and GMS task types, so this dialog should come off the custom builder too.

androidx.appcompat's AlertDialog.Builder has setMessage(int) and setCancelable(false), so the params workaround goes away. Both DialogParams and DialogBuilder imports go away too. The resource IDs and the two ActionClickListener callbacks, with tags 1 and 2, stay as they are. One thing still needs checking: AlertDialog.Builder expects a DialogInterface.OnClickListener, so ActionClickListener probably has to implement that. Also, an AppCompat dialog needs an AppCompat theme on the activity. A test should check that the dialog shows the expected title and message, is not cancelable, and that the positive button fires onConfirm and the negative button fires onDismiss.